The designer's preferences cannot be watched today. When a preference value is set, nothing that depends on it learns of the change, so open panels and editors keep showing stale state until they happen to reload. We want every value set on the preferences to be announced to registered listeners, with the key that changed, and listeners should be able to unsubscribe. Other designer code also needs whole-number preferences, with a safe fallback when a stored value is not a number, and a way to save.

Preferences currently keeps a Properties table loaded from the preferences folder. setString writes into that table and nothing else happens. setBoolean does its own setProperty call, so it sidesteps setString. No listener hook exists and there are no integer accessors. Callers elsewhere in the designer expect short-named methods on this class: an int getter and setter, a save, observer add and remove, and a check of whether an Observable is these preferences' source. Those names are unclear, but I have to match them exactly. Which callers use them still needs a look.

I'll hold a java.util.Observable as a private field rather than make Preferences extend it. That keeps the class's own API clean. Observable only delivers after setChanged, and setChanged is protected, so the field is an anonymous subclass whose notifyObservers calls setChanged and then the super method. setString then notifies with an ObservablePreferenceChange carrying the key. That class has to exist with a key constructor. Routing setBoolean and the new int setter through setString means every write notifies once, from one place. The int getter reads the string with the default as its fallback and returns the default on NumberFormatException. Save stays the existing save.

Some edge cases matter. A notification fires on every set, even when the value is unchanged. It runs on the caller's thread, synchronously. Observable ignores a duplicate addObserver and throws on a null observer. The identity check lets an observer's update method tell that the event came from these preferences.

Tests should pin down several things. setString, setBoolean and the int setter each notify exactly once with the right key. A deleted observer gets nothing. A non-numeric stored value yields the default. The identity check is true only for the notifier.